When a screen transition gets a screen that matches none of its known cases, it throws an unclear BranchException(0). It should throw the standard Kotlin NoWhenBranchMatchedException used for exhaustive `when` failures. This keeps the error consistent across the app and easier to recognise in crash reports.

In ScreenTransition, the final else branch checks whether the screen equals Settings.INSTANCE. If it does not, the code still calls composer.U(911974464) and composer.p(false) and then throws new BranchException(0), imported from errors. That type's meaning is unclear, and so is the 0 argument. Other exhaustiveness failures in the codebase (rule nudging, playlist captions, tag writing, search navigation) are being moved to kotlin.NoWhenBranchMatchedException. So this file should change the same way and not keep its own one-off exception.

The fix is to swap the import and throw new NoWhenBranchMatchedException() with no argument. I also update the comment that names the exception. The U and p(false) calls before the throw stay where they are, so composer bookkeeping is unchanged. The Settings path is untouched. A test could pass a screen type outside the handled cases and assert that NoWhenBranchMatchedException is thrown.